Users upgrading the app from a very old database version lose the tuya_media_files rebuild. The msg_data migration branch runs and the media-table branch is skipped, so the table keeps its old layout. Any upgrade from a version below 10 should bring tuya_media_files up to date, whatever msg_data's branch does.

In onUpgrade the msg_data steps and the tuya_media_files steps sit in one if/else-if chain. Only the first matching branch runs, so an upgrade that hits a msg_data branch, such as from below 8, never reaches the oldVersion<10 media branch. The doc comment even says this: the media table is left as it is. That is the bug. The rebuild of tuya_media_files depends only on oldVersion being below 10, not on which msg_data branch ran.

The fix is to close the msg_data chain and make the media check its own standalone if. The msg_data branches stay mutually exclusive. I'll reword the comment so it says the media table is rebuilt on any upgrade from below 10. The media branch renames to t_tmpe_media, so it does not clash with the t_tmpe_msg temporary name. Since it all runs in one transaction, a failure in either part rolls back both.

Tests should upgrade from below 8, from between 8 and 10, and from 9. Each should end with the current tuya_media_files schema, its rows kept, and no t_tmpe_media left behind.